Several unrelated classes across the project share the name FormatViewModel, including the document share dialog. The name misleads readers and makes imports ambiguous. Each class should get a name that says what it is, and the document completion screen should keep opening the share dialog exactly as it does now.

The completion activity builds its share dialog by instantiating FormatViewModel, putting the photo title (or "" when there is no photo) into a Bundle under "title", and calling setArguments. That class is really a DialogFragment that shows the share options and reports choices through its nested Action interface. The same name is also used for a lambda that shows the revoke dialog, a conversion-state holder, and a params class in the vision helper. Reading the activity, nothing tells me a dialog is being opened.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. Here the fix is only the import and the constructor call. The argument key and the empty-title fallback stay the same. DocumentCompleteActionListener implements the dialog's nested Action, so it has to follow the rename too. The other FormatViewModel classes get their own names in their own call sites. A test should check that the dialog still receives the "title" argument and that the listener still gets its callbacks.